The Network preference page check in the Eclipse job script writes a sample user agent that starts with a real carrier's browser identifier ("DoCoMo/2.0"). The test value should be plainly fictional so it cannot be mistaken for a genuine handset string. It must still exercise the same save path.

Right now, when the dialog named "DoJaPreferencePageNetwork" opens, the script finds the text field that holds the current DoJaProfileEditor.getUserAgent() value. It sets that field to "DoCoMo/2.0 EXAMPLE", presses OK, and afterwards checks that getUserAgent() equals the same string. The only problem is the string itself. Its prefix looks like a real carrier user agent, which is misleading in a test fixture. I'll change it to "Example/2.0 EXAMPLE" and keep the "name/version token" shape, so anything that parses the user agent probably still behaves the same.

The value appears twice, once in setText and once in the check. Both must change together, or the check will fail. I don't see any reason to pull it into a shared constant for two uses. The test still pins down that the Network page saves whatever is typed into the user-agent field. I should look for other places that assume the old literal before finishing.